The payment request screen wires its own toolbar: Back asks the view model before discarding, and Next closes the keyboard and, after a short pause, moves the editor on to the recipient step. It also shows its own "discard changes?" dialog. Other message content screens probably need exactly the same behaviour. Keeping a private copy in each screen invites the steps to drift apart. The wanted outcome is one shared behaviour for Back, Next/Continue and the discard question, with every screen behaving the same.

Right now PaymentContentFragment sets the navigation click to viewModel.onBackPressed(). Its menu listener calls hideKeyboard() and launches on lifecycleScope. After delay(100) it calls parentViewModel.onNextClicked(Step.RECIPIENT), but only for action_next. In initViewModel it observes showConfirmDiscardChangesDialogAction and builds a DialogUtils dialog. That dialog has an empty title, the info's message and positive button, and cancel as the negative. Its positive button calls onDiscardChangesClicked(). None of this is specific to payments except the target step, so it belongs in BaseMessageContentFragment.

I'm adding two protected helpers to the base. One wires the toolbar and takes the target step as a function rather than a plain value. The function is invoked 100 ms after the tap lands, so a subclass whose next step depends on state can still use it. The listener accepts both action_next and action_continue, so screens that show Continue can share it. Payment hides action_continue in initToolbar, so its behaviour stays the same. The other helper returns the observe call for the discard dialog. The 100 ms delay and the use of the fragment's lifecycleScope stay as they were, so the keyboard still gets time to close before the step changes. The base needs the lifecycleScope, delay and launch imports. I should check that hideKeyboard and DialogUtils resolve there, and drop the now-unused imports from the payment fragment. Other content fragments probably carry the same duplicated code and deserve a look for moving over.

Tests should pin down the user-visible flow through the editor. A zero amount must leave Next disabled, and forcing the Next action must not reach the payment-method step. A sent request must still reach the parent with its topic, text and amount intact.